Shared helpers and extension functions in other files need to read and update the subscriptions screen's mutable state. They also need its flow-wrapping and result-applying logic. These helpers refer to the mutable state flow by either of two names used across the view models. Today that state is reachable only as uiState, and the two helper functions are private. The subscriptions view model should expose all of this so those helpers compile and behave the same as for the other screens.

SubscriptionsViewModel keeps its state in an internal MutableStateFlow called uiState and publishes it read-only as uiStateFlow. The loading and error wrapping in handleFlowEvent and the SubscriptionsListResult.updateFromResult extension are both private, so nothing outside the class can reuse them. Several other view models are being aligned on the same access pattern. Extension files elsewhere write to _uiState or mutableUiState, for example HomeRecommendViewModel2.onFetchError and the periodic and book dialog helpers. Code moved out of the class will probably expect those names here as well.

Renaming uiState would break every current caller. So I'll add _uiState and mutableUiState as getter-only aliases that return the same uiState instance, which means there is still only one backing flow. I'll also relax the two private functions to internal. Their behaviour stays the same: onStart sets isLoading, catch appends an Error event, and onCompletion clears isLoading. A test should check that an update through either alias shows up in uiStateFlow. It should also check that wrapping a failing flow with handleFlowEvent leaves isLoading false and queues exactly one Error event.